Once a paged list has reported that there is no more data, it never asks for another page again. This holds even when the screen reloads from the first page, for example after returning to it or after the list contents change. A fresh reload should let paging work normally again.

Right now markNoMoreData leaves `loading` true, and onLoadComplete only clears it when `noMoreData` is false. resetPage only sets `page` back to 1. Once the end is reached, `noMoreData` stays set forever. Every later onLoadComplete therefore keeps `loading` true, and loadNextPage is never triggered again, even after a reload from page 1. I'll make resetPage also clear `noMoreData`. I won't clear `loading` directly there. That way the first-page load that follows still finishes through onLoadComplete, which then clears `loading` normally. Scrolling can't fire a second request while that load is in flight. The doc comments on both methods need updating to say this.

Callers have to reset before reloading. In BlockedUsers, onResume and the adapter's change listener will call resetPage before loadUsers(1). Other screens that reload from page 1 probably need the same fix and still need a look. A test should mark no more data, then call resetPage and onLoadComplete, and check that reaching the bottom calls loadNextPage again. It should also check that nothing fires between resetPage and that onLoadComplete.